Across the activities, the Google Analytics calls in onStart and onStop cast `this` to Context, and each file imports android.content.Context just for that cast. The cast is redundant noise. We want these calls to read plainly and the leftover imports gone, with tracking behaving exactly as before.

In WalletInformationActivity, onStart and onStop call GoogleAnalytics.getInstance((Context) this) and then reportActivityStart or reportActivityStop. The activity extends AppCompatActivity, which is already a Context, so the cast does nothing. It is the only reason the Context import is there, as far as I can tell. The same pattern repeats in ConcernActivity, QueriesActivity, RateReviewActivity, the benchmark activities and others, sometimes written as (Context)this without a space. I drop the cast and pass `this` directly, then delete the import. This keeps the moeHelper calls and the start/stop pairing as they are.

Before deleting each import, I still need to check that nothing else in that file uses Context, or the build breaks. Behaviour stays the same because the argument is the same object either way. The real check is that every touched activity compiles. A unit test adds little here, though existing analytics tests, if there are any, should still pass.